The `childSerializers` tables in several result classes, `SourceItemResult` among them, are long literal arrays that are almost all `null`. It is hard to see which slot holds the lazy serializer and how long the table is. Make each table state its length and the one non-null position plainly, with no change in behavior.

In `SourceItemResult`, `childSerializers` is built with `arrayOf` from twenty entries. All are `null` except index 3, which holds a publication-mode `lazy` wrapping `xm.c_2(xm.m1.a, 0)`. To check the size or the position you have to count nulls by hand, and that is easy to get wrong when a field is added. I'll switch to `arrayOfNulls<Lazy<KSerializer<*>>>(20)` and assign index 3 in `apply`. The element type, the length of 20, the slot and the lazy mode all stay the same, so whatever indexes this table by field position still sees the same thing.

The same pattern appears in `ChatHistoryPageResult` (size 2, slot 0), `FaceStarItemResult` (16, slot 3) and `FaceSwapItemResult` (21, slot 3), and probably in other files. Each one needs its size and index copied exactly. A test should check each array's length and that only the expected index is non-null.